The user detail binding, like the other hand-written binding classes in the project, implements the data binding library's methods under short, opaque names such as l(), k(), g() and r(). It also keys its root tag on a project-local tag holder. It should instead implement the library's real binding contract under its standard method names and use the library's own dataBinding tag id. That lets the library locate and drive these bindings correctly, and lets them compile against the current library.

Right now this binding builds its views, clears the plain tag on the RelativeLayout root, and sets a keyed tag via BindingTags.dataBinding. It then calls l(), which sets mDirtyFlags to 0x1 and calls r(). k() reports pending work while the flags are nonzero, and g() zeroes them. Those short names line up one-to-one with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The keyed tag also uses the project's own id, so the library's lookup of a binding from a root view probably won't find it. I'll rename the four methods to the library names and key the tag on androidx.databinding.library.R.id.dataBinding. The import of resources.BindingTags is then dropped.

The library's abstract contract also requires setVariable and onFieldChange. This layout has no variables or observed fields, so I'll implement setVariable to return true and onFieldChange to return false. The same edit goes into InviteContactsBinding, RefreshableListBinding, CalendarDateBinding and the other bindings, so they stay consistent. I'll need to check that nothing else still calls the old short names or still references BindingTags. The field's initial all-ones value stays as is. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.